Shape types in the whiteboard drawing code are plain integers scattered through the paint object, the paint box and the toolbox. Readers have to rely on nearby comments to know that 7 means freehand, 8 highlighter or 12 "no shape", and the meaning of a number can drift between files. The shape kinds should be referred to by readable names everywhere they are set, compared or switched on. Behaviour must not change: the same objects draw the same way, and saved or transmitted drawings must keep reading and writing the same type values.

Right now TPaintObject keeps its kind in the int field FTyp and branches on raw literals. The draw switch maps 0 to line, 1 to rectangle, 2 to ellipse, 3 to text, 5 to image, 7 and 8 to freehand and highlighter, 10 and 11 to the filled rectangle and ellipse, 13 to the coordinate system, and 14 through 21 to triangle, pentagon, hexagon, diamond, parallelogram, trapezoid, cylinder and cone. The constructor defaults FTyp to 12, which means "no shape". The same literals show up in drawSelection, in the handle setup that gives a line only its two end handles, and in stream reading and writing, where 3 swaps in the font colour and 7 or 8 trigger the hand-point list. Every branch needs a comment to be readable, and nothing ties the 8 in one file to the 8 in another.

The fix I want is a single named constant for each shape kind, kept in AptConst next to drawCoordSystem, and used at every site. I'll make sure AptConst provides ptLine, ptRect, ptCirc, ptText, ptImg, ptFreeHand, ptHighLighter, ptNone, ptFillRect, ptFillCirc, ptCoordinateSystem, ptTriangle, ptPentagone, ptHexagone, ptRhombus, ptParallelogram, ptTrapezium, ptCylinder and ptCone, each with exactly the number it replaces. I considered a Java enum, since that is the obvious "proper" type. But FTyp is a public int, it is written straight to the stream, and WBToolBox passes raw ints through _fireToolSelected. An enum would mean changing the field type, the serialization and the listener signatures all at once. Named int constants keep every value and signature as they are and only make the code readable.

Because the draw and selection code uses switch statements, the constants have to be compile-time constants, meaning static final int with literal initializers. Otherwise the case labels will not compile. The values also cannot be renumbered. The stream code writes FTyp as an int, and it reads the hand points and applies the text colour override based on it, so any shift would break drawings that are already saved or shared. Unused numbers such as 4, 6 and 9 just stay unnamed. I won't invent meanings for them.

The other files have to move in step, or the literal 12 and the named ptNone could drift apart. TActivePaintBox compares FTyp against 8 when it sets up a new object, and against 7 and 8 when it moves an object's hand points and on touch-down and move. It sets 5 in PlaceImage and starts newShape at 12. WBToolBox starts selectedTool at 12, resets it to 12 for the rubber and arrow buttons, and fires 3, 8 and 7 for text, highlighter and pen. Those all become the named constants. A few comments nearby still mention "12" or "types 7 and 8". They stay true, because the values don't change, but I should reword them later so they don't read oddly.

There are a few edge cases. The highlighter colour swap at the start of draw, which uses FBackColor, and setAlpha(50) inside the shared freehand case both test the highlighter value. Both must still fire only for that type. The line-handle special case in the box setup must still match only lines. TActivePaintBox uses the non-short-circuit | between the two freehand comparisons. That is harmless here, and I'll leave it as it is rather than mix a behaviour tweak into a rename.

For tests, the main thing to pin down is that each constant equals its old literal, checked directly, so a later edit to AptConst can't quietly renumber a type. A write-then-read round trip of TPaintObject for a freehand object, a highlighter object and a text object should keep the type, the hand points and the text colour override. A new TPaintObject should also still report the "no shape" type by default.